The callback interfaces in k.d.a.a.callbacks are misnamed. A single Item is delivered through GroupListener.onGroupChanged, a list of Items through GroupsListener, Categories through ItemsListener, and a ShoppingList through TagListener. This misleads readers and invites wrong usage. Each name should describe the type it actually delivers.

Today ItemEditPopulator implements GroupListener, and its onGroupChanged(Item) fills the edit form or resets it when the item is null. ItemRepo.getItem calls that same method with the loaded item, or with null when the read is cancelled. The name says "group" but the payload is an Item. The other interfaces are mixed up the same way: ItemsListener carries Categories and TagListener carries a ShoppingList. I rename all of them together so that the listener name and method name follow the payload, for example ItemListener.onItemChanged and CategoryListListener.onCategoriesChanged.

The alternative would be to only update the Javadoc, but the names would still mislead readers. A rename changes no behaviour. Every implementer has to move together: ItemPictureResetCallback, ItemDeleteCallback, ItemSaveCallback, the anonymous listeners in ShoppingListFragment, and the repository signatures. Other repos and handlers probably need the same pass. The build will confirm nothing was missed. Any test should check that the null-item path still resets the form.